The home-page fragment has confusing names that make it hard to read and maintain. The city-change listener setter is spelled `setlChangeListener`, with a stray lowercase "l" that reads like a typo, and its backing field is `lChangeListener`. The flash-sale countdown keeps its remaining time in a field called `data`, which says nothing about what it holds. These should be renamed to clear, descriptive names. Callers such as the main activity, which wires the city-change listener to refresh the category and cart tabs, must keep working. Behaviour must stay exactly the same.

Right now the fragment holds a `LocationChangeListener` in a package-private field `lChangeListener` and exposes it through `setlChangeListener`. The field is invoked with `onChange(true)` in two places: after a city is picked and saved via `SpUtils.saveCity`, and in a later branch that turns off auto-refresh before refreshing the scroll view. Both places guard against null first. The countdown code computes `(dateTime - currentMillis) / 1000` into the long field `data`. It then splits that value into days, hours, minutes and seconds when it is positive. The name `data` hides the fact that it is a count of seconds, and the setter name looks like a typo. That is the whole problem: readability, not behaviour.

I'll rename the setter to `setLocationChangeListener`, the field to `locationChangeListener`, and `data` to `secondsLeft`, keeping each one's type and visibility. I considered making `secondsLeft` a local inside the countdown callback, since it seems to be used only there. It is declared as a field next to `shi`, `f`, `fen` and the rest, though, and other parts of the class might read it. Changing its scope goes beyond a rename, so I keep it a field. I'm leaving those other cryptic fields alone too, so the change stays focused.

Because the setter is public, every caller has to change with it. The main activity calls it to refresh `twoFragment` and probably other tabs. I'll update that call. I still need to search the project for any remaining `setlChangeListener` or `lChangeListener` references, since the field is package-private and same-package classes could touch it directly. There's no logic to test beyond compilation. A reasonable check is that selecting a new city still fires the listener exactly once per path, so the other tabs refresh. Another is that the countdown still shows the same day, hour, minute and second split for a future end time.